A pending BeePromoReward is only granted if the promoted game's package is installed on the device. Players who complete the promotion should get the reward whenever the promo ID differs from the last one granted, whether or not that app is present.

Today, when a delegate is set, BeePromoReward grants a reward only when two things hold. The stored PREF_KEY_BPR_PROMOID must be empty, null, or different from m_szPromoId. And getInstalledPackage(m_szScheme) must return non-null. I am dropping the second condition so that the promo-ID comparison alone decides. A repeated promo ID still yields no reward, and an empty or missing stored ID still allows one. Amount parsing from m_szReward stays as it is. I also want to check whether any other caller relies on the installed-package lookup.

In rewardIsRecordedOnlyWhenComplete, the test currently discards the result of Robolectric.setupActivity and later fetches the activity through the static GameActivity.getGameActivity(). Keeping the instance that setupActivity returns is more direct and does not depend on static state. The test should still show four things: a mismatched scheme or reward string is rejected, the valid REWARD is stored as pending, recording it with true returns false, and the activity does not finish.